The widget gallery screen lays out its children in a vertical column, but the column cannot scroll. Any child that falls below the window's bottom edge can never be reached. Users should be able to scroll down and see every widget in the gallery.

In onCreate the root is a vertical LinearLayout that is handed straight to setContentView. The code then gives it MATCH_PARENT params on both axes. A LinearLayout does not scroll, so once the children's summed heights pass the window, the later ones are laid out off screen with no way to bring them into view. The existing comment says this outright. The smallest fix is to wrap the existing layout in a ScrollView and pass that wrapper to setContentView. That leaves every child, and the addView order, untouched. I would rather do this than rebuild the root as some other container, because the other gallery-style activities are getting the same wrapper, and the pattern should match across them.

A ScrollView takes exactly one direct child, and the LinearLayout is that child. The later setLayoutParams call still uses FrameLayout.LayoutParams(-1,-1). That is probably fine, since ScrollView is a FrameLayout. Even with MATCH_PARENT height, ScrollView measures its child at the child's full content height, so the column becomes taller than the window and can scroll. ScrollView's fillViewport default also needs a check, in case a short column should still fill the screen. The orientation comment needs rewriting so it says the root now scrolls. The ScrollView import needs a look too. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.